The printer factories don't share one contract. Some expose createPrintTask, createInfoGetter and createInfoSetter. Others use getPrintTask or getPrinterInfoGetter. The model number sits in fields with different names. Callers can't drive every printer model the same way. Every factory, this one included, should answer to one set of names and keep its model number in one place.

This factory keeps the constructor argument in taskType and picks the print task from it. A value of 1 gives LabelPrintTask, 2 gives B32V3PrintTask, and anything else falls through to B32PrintTask. It builds a fresh B32PrinterInfoQuery and B32PrinterSettings on every call. The trouble is that its sibling factories use other method and field names. I'm settling on one abstract driver contract with getPrintTask, getInfoGetter, getInfoSetter and a shared modelType field. This class then overrides those and stores its argument in modelType. I could add forwarding methods instead, but that keeps two vocabularies alive. With @Override, a straight rename lets the compiler flag any factory I miss.

The dispatch and its fallback stay exactly as they are, so 0, negative and out-of-range values still get B32PrintTask. The info getter and setter become PrinterInfoQuery and SettingsInstructionSender. I still need to confirm that those implement PrinterInfoGetter and PrinterInfoSetter and behave like the classes they replace. Callers of the old create* methods have to move over as well. The base's getProtocolType will now return this constructor argument, and its 0/1/2 protocol meaning probably needs checking against how this factory numbers its models. A test should pin each modelType to its task instance, including the fallback. It should check that the getter and setter are new objects on each call, and that getProtocolType echoes the constructor value.